When the station list is saved twice in quick succession, for example because two feed refreshes land close together, the later save can fail to store its stations, so a station that only the second list contains never reaches the database. Separately, a station in a HashSet cannot be found by an object with the same id but a different name, even though equals treats the two as equal. Both saves should be stored, and lookups in hash-based collections should go by station id, as equality already does.

StationRepository.saveStationsInDB reads every stored station once into a snapshot. It then walks the incoming list, sets each station's feed position to its index, and sends ids not in the snapshot to insertOnlySingleRecord, which is an OR ABORT insert, and known ids to updateSingleRecord. When two saves overlap, the second one can take its snapshot before the first has inserted anything. It then treats those ids as new, its OR ABORT insert meets a key that now exists, and the save probably aborts before it reaches the extra station. The code comments assume the insert never meets a key from outside the snapshot, and an overlap breaks that.

I could switch to a replace or upsert insert, but I would rather keep that assumption true. So I am wrapping the snapshot and the whole loop in one cbnDatabase.runInTransaction. A concurrent save then waits for it, and its snapshot sees the rows the first save inserted, so the existing split between insert and update keeps working as it is.

Station.hashCode hashes stationId and stationName, while equals ignores the name. That breaks the equals/hashCode contract, so a HashSet lookup with a renamed station misses. I am changing hashCode to hash stationId alone and will check that nothing depends on the name being in the hash.

For tests, I am adding one that saves 50 stations and then, immediately, the same list plus "station-late", and waits until that station appears. A second test checks that a HashSet holding "station-1" with one name contains "station-1" with another name.